In the offline trips queue, the local variable holding each queued sale's display label is named `body`. It is really the row's title, such as "TKT-PEND-ABC123". The misleading name makes the row-building code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The loop builds a label for each queued sale. It takes the first six characters of the client id, upper-cased with Locale.US, or an empty tag if the id is shorter than six characters. It prefixes "TKT-GRP-PEND-" when the sale has a "passengers" key, and "TKT-PEND-" otherwise. It then passes this to queueRow as the first argument, before the fare, status and error message. Calling that string `body` suggests the row's main text or a request payload, but it is the row's heading. So I am renaming it to `title`.

This is a local rename, so only the declaration and the one use in the queueRow call change. The prefix logic, the short-id edge case, the FAILED count and the status default stay as they are. I am tidying similarly vague local names in other classes in the same pass, such as `dp8`, `label2` and `trip2`. No behaviour changes, so existing tests should still pass. A test for this should check that a short client id still yields "TKT-PEND-" and that a sale with passengers gets the group prefix.